The reader-tools tests in ReaderToolsTest leave some behaviour unchecked and do not reliably wait for the main looper. The click helpers use `waitFor(() -> true)` after a click, and that does not make the work queued by the click finish. There is also no test that the favourite dialog still saves a favourite for the selected verse after the reader is recreated, as happens on a rotation. The zoom test never shows that the zoom-in control is visible before pressing it, and never checks that zooming out stops at the minimum. These gaps should be covered so regressions fail the tests.

Today the `click` helper calls `performClick` on a view inside a tool fragment and then `waitFor(() -> true)`. The note-edit step in the notes test does the same. That condition is true right away, so the wait probably returns before the main looper has run what the click posted, such as fragment transactions or dialog display. Whether it works depends on what `waitFor` does internally, and I would rather not rely on that. Calling `shadowOf(Looper.getMainLooper()).idle()` runs everything queued on the main thread, which is exactly what these steps need. That needs an import of `android.os.Looper`.

The rotation case is not tested at all. A dialog opened from `FavoriteComponentFragment` is restored by the fragment manager after a recreate. If its callback or its verse data is held only in the old instance, saving after rotation would quietly do nothing. The new test selects verse 2 (index 1) by clicking its card, presses the favourite button, and then calls `recreate()` and idles. It then finds the `FavoriteDailogFragment` through the reader's support fragment manager under the tag "NoticeDialogFragment" and fills in a title and note. The save may go through a background thread and the database, so here a real `waitFor` on `favorites().size() == 1` is right. Exceptions inside it are swallowed so the poll keeps going. Finally it asserts that the metadata reads "Génesis 1:2". That pins down that the restored dialog still knows which verse it belongs to, and not only that some row was written. If the production dialog loses its listener or its verse on recreate, this test should fail. Fixing that may mean changes in the dialog or in the fragment that hosts it, which I still need to look at.

In the zoom test, the press on `zoom_in` goes through `click`, so a hidden button would still accept `performClick`. The test would pass even if opening the FAB menu never actually showed the zoom controls. I want to look up the zoom-in view, assert that its parent is `View.VISIBLE` after the FAB click, and then click it directly. I am asserting on the parent because the zoom buttons probably sit in a container that the FAB toggles.

I also want to cover the lower bound. After the existing steps the zoom is 13. Pressing zoom-out eight more times should pass any sensible floor. The test then asserts that the stored preference equals `FloatingActionButtonFragment.ZOOM_MIN_VALUE`, so the constant has to be reachable from the test. This catches a clamp that is missing or off by one, which could otherwise let the text size go to zero or below.

The other test classes in this work (audio library, app host, start app) are separate. Here the edits stay in this file: the looper idling, the rotation test, and the tighter zoom checks. The full-screen and night-mode parts of the zoom test should be left as they are.